The generated binding classes each import the click-binding helper from a different package (click, bindingadapter, adapters, binder, clickbinding), so they can't share one implementation. The length binding also builds its "name(unit)" labels through an unclear external helper. We want every binding to use one shared click-binding package, and the label text to be produced directly and readably.

Right now FragmentLengthBindingImpl imports ButtonClickBinder from the click package. When mSelectBean1 or mSelectBean2 is dirty, it builds firstText and secondText by nesting calls to androidx.concurrent.futures.a_2.d around name, "(", unit and ")". What that helper does is unclear, and relying on it for plain concatenation makes the code fragile. The other bindings have the same problem with their own package names for ButtonClickBinder, so I'm pointing all of them at adapter.ButtonClickBinder. That object exposes every method name the bindings call.

For the labels I'll use a Kotlin string template, "$name($unit)". The template renders a null name or unit as "null". The old helper probably did the same, but I should check that before relying on it. The dirty-flag conditions stay as they are. Other files need the same import switch, and one needs the same treatment for its "V" + versionName text. A test should check that firstText and secondText read exactly "name(unit)" for a given bean, and that the click handlers still attach after a full rebind.